The bind code in CleanReportInfoViewHolder casts `o` to CleanReportInfo again on every field read: index, appName, totalTimeStr, and twice for latelyTimeStr. After the first cast on the icon line, the compiler already treats `o` as CleanReportInfo, so the later casts only add noise. I want this bind block cleaned up so it reads plainly and is easier to maintain. How rows display must not change.

Right now the bind block casts `o` to CleanReportInfo when it sets the icon. Then it repeats the same cast for the index text, the app name, the total time string, the null check on latelyTimeStr, and the tvTime text. Kotlin smart-casts `o` after the first `as` succeeds, because a failed cast would have thrown right there. That holds as long as `o` is a stable value, such as a parameter or a local val. I should confirm that from the method signature. If it holds, the repeated casts are redundant, and I can drop them to read `o.index`, `o.appName` and so on directly.

I'm keeping the first cast rather than introducing a separate typed local. It is the narrowest change that leaves the icon line as the single point where the type is asserted. Behaviour should stay the same. The same properties are read in the same order, and the null branch still sets GONE while the non-null branch still sets VISIBLE before setting the text. Note that the color choice reads `data.index`, not `o.index`, and I'm leaving that untouched. Nothing here calls for a new test. Any existing bind test should still pass: index text, the color threshold at index 3, and tvTime hidden for a null latelyTimeStr and shown otherwise.